In the navigation drawer's expandable category menu, highlight styling leaks between rows when scrolling. A recycled header or child row that earlier showed a bold, italic or pink highlight keeps that look when it is reused for a category or item that has no highlight, or a different one. Menu entries should always show exactly the styling their own highlight code calls for, and unhighlighted entries should look plain. Otherwise the drawer gives users misleading emphasis.

The adapter inflates nav_sub_item_header for group rows and nav_drawer_item_child for child rows only when convertView is null, so views are recycled. The highlight branches then adjust the Button. The comment says each branch sets only the properties it names: "1" sets bold but leaves color alone, "2" sets pink but leaves the typeface alone, and so on. A null highlight sets white text but never restores the typeface. So a row that was bold, then gets reused for a "2" or null entry, stays bold. A row that was pink stays pink when reused for "1", "3" or "4". That is the leak.

I want to reset both properties to a baseline before the branches run, so each branch only adds to a clean state. White is the obvious default color. For the typeface I do not want to hard-code Typeface.DEFAULT, because the layout may set its own font. So when a row is first inflated I capture the Button's typeface (btn_header or btn_child) and store it in the view's tag. On every bind I restore that typeface and set white before the highlight checks. The tag looks unused by these rows now, but I should check that nothing else in the adapter uses setTag. I leave the existing branches alone. The null branch's white assignment becomes redundant but harmless.

The same fix goes in both getGroupView and getChildView. A test should bind a row with highlight "4" and then rebind the same convertView with null and with "2". It should assert white text with the original typeface, and pink text with the original typeface, respectively.